The event-details tests never open the details screen the way a person does. They build it directly with a hand-made intent and pre-seed the stored mute list first. That hides bugs in the real route, which runs from the events tab to the event's row, then to its chat and the chat header's details button. It also hides whether the screen copes when no mute settings have been stored. The guest, member-list and pending-request tests should reach the details screen by that real route, and the QR-code test should open it with nothing pre-seeded.

Right now each test that needs the details screen builds EventDetailNewActivity with Robolectric and fills in the "eventId" and "event_permission_data" extras itself. It fetches the permission JSON from event/get-event-permission and then waits for tvEventName to show the title. Before that it calls MyApplication.getAppPref().setMuteEventId("[]"). That call is the real smell: the screen probably reads the mute list that the events tab normally stores, and the tests paper over it. The same block is copied into the member-pending test and the member-list test's private detail helper, so all three skip the path users actually take.

I want one shared way in that follows the user's route. It starts MainActivity with "navigation_type" set to "nav_event_list" and waits on rvEventList until its adapter holds more than one item. I use more than one rather than at least one because the list probably carries a non-event row too, but that needs a check. It then measures and lays out the RecyclerView so its children exist, and clicks the child whose tvEventName equals the title. Next it waits for ivGroupDetails in the chat header and clicks it. The started activity then becomes the details screen, and the test still waits for the title to appear before returning. I make it a static package-visible method, open(title), in the detail test class so the member-pending and member-list tests can call it. The member-list test then drops its own detail helper and the owner/event arguments on attending().

I could simply keep the direct intent and delete the pref seeding. That would cover the missing-mute-list case but still never run the events tab, the row click or the chat header. Driving MainActivity covers all three. It also lets the events tab store the mute settings the way it normally does, so none of the guest, member-list or pending tests needs to seed them.

Some edge cases need care. Several activities may be queued on the home activity's shadow before the details screen; the chat itself is probably one of them. So while waiting I peek at the next started intent and pop it if it is not EventDetailNewActivity, and stop once it is. If the title never matches a visible row, nothing is clicked and the wait on ivGroupDetails fails. I lay the list out with a 2000 height, which should be tall enough for the few events these tests create.

The QR-code test deliberately keeps building the screen directly but loses the setMuteEventId call. With a comment saying so, it now pins that the details screen works when opened before the events tab has stored any mute settings. In the guest test, the mute check now expects "off" from get-event-detail's event_notification_status instead of "0". I need to confirm that "off" is the value the backend records once the real screen mutes the event.

Beyond that, the tests should pin down several things. The guest can reach "Concert" from the tab and its chat, mute it, share its link and leave. The owner can reach "Retreat" the same way, see both pending requests, approve one and reject the other. The attending list still opens with the expected row count. The MyApplication imports become unused in these files and go.